The generated binding classes for the recommended-stock list items still call the old `binding.BindingAdapters` helpers (`loadLogo`, `setStockCode`, `setCodeAdaptiveSize`). Those adapters are being replaced by a consolidated set in a new package with renamed methods. The item layouts need to keep showing the logo, stock code and sized market label exactly as before, just through the new adapters.

Right now this binding's `executeBindings` does its work under the 0x3 dirty mask. It loads the logo through `BindingAdapters.loadLogo` with null and 0 as the last two arguments. It sets the stock code label from `modelGetCounter_idVmItem` via `setStockCode`. It passes that same counter id, with 10.0f, to `setCodeAdaptiveSize` for the up/down ratio view. The description divider and text are toggled with `StockLabelBindingAdapters.setGone`. The adapter helpers are moving to `binding2.BindingAdapters`, where they have new names: `loadImage`, `applyStockCode`, `applyMarketTextSize`. So this class, like the sibling recommend-stock, related-stock, concept and industry bindings, has to switch its import and call sites. Keeping a shim in the old package would just leave two parallel adapter sets, so I'll retarget the calls directly.

I'm keeping every argument unchanged: the null/0 placeholders, the 10.0f size, and the fact that the counter id feeds both the code label and the sized label. That way behaviour depends only on the new adapters matching the old ones. I still need to confirm their signatures accept the same argument types. I also want to check that `StockLabelBindingAdapters.setGone` and the plain `TextViewBindingAdapter.setText` calls are untouched. A test should bind a model with and without a description and assert the logo request, the code text, the adaptive size, and the visibility of the divider and text.